The header record's file name never gets read. The code works out how many bytes to read for the name from a value that is zero or negative at that point, so `properties.name` stays unset. The reader should decode the stored file name from the header record.

After reading `right`, `bottom` and `lineWidth`, the reader computes `remaining` as the stream's current position minus `position`. The existing comment admits this is the distance from `position` to the current offset, not the bytes still to come. It probably never comes out positive, so the `remaining > 0` guard skips the read every time and `name` is left null. The root problem is that this length is not derived from the layout at all.

The record layout is fixed. After the fields already read come 4 bytes the reader does not otherwise consume, then a 260-character file name. I'll set `remaining` to 4 + 260 and let `CodePageEncoding.getAscii()` decode the whole span. I'm choosing the fixed size over fixing the position arithmetic, because a size taken from the record length would still need the right start offset. The guard then always passes. The leading 4 bytes and any padding after the name end up inside the decoded string, so callers may need to trim. A test should build a header record with a known name and check that `properties.name` holds it and that the stream is left at the end of the record.